In the door bell relay service, a hang-up with a message is lost when only an audio call is connected, because the request is sent only over the video connector. Reconnecting audio with a ticket also leaves the previous audio connector open. Hang-up messages should reach the peer whenever any channel is up, and reconnecting should not leak connections.

Right now the hang-up method builds an NvRelayHangUpWithMessageReq and always calls sendPacket on videoConnector. In an audio-only door bell call the video connector is never connected, so the send fails or goes nowhere. The exception is only logged, so the peer never learns the call ended. I'll pick the connector at send time: use videoConnector when isConnected says it is up, and fall back to audioConnector otherwise. That keeps the current behaviour for video calls and covers audio-only ones. If neither is connected, the send to audioConnector probably fails and is logged as before, which seems acceptable.

Separately, the ticket path in the audio setup assigns a new connector from createConnector straight over audioConnector. Any earlier one is left open. I'll call closeConnector on the old one first. I need to check that closeConnector tolerates null for the first call.

Tests should pin down four things. Video connected means the hang-up goes to video. Video disconnected means it goes to audio. A repeated ticketed audio setup closes the previous connector. A setup with no prior connector does not throw.